The loading dialog class that UIhelper uses has an unreadable name, OPUTelepathiseTiswinDialog, so nobody reading UIhelper can tell what it is. It should carry a name that says it is the blocking loading dialog, and UIhelper should keep behaving exactly as it does now.

UIhelper keeps one static dialog. showLoadingDialog calls stopLoadingDialog first, then builds a new dialog for the activity and calls showDialog on it. Right now that dialog's type is OPUTelepathiseTiswinDialog. The name is unclear and says nothing about what the class does. The class is a Dialog in the transit_dialog style, and it sets itself not cancelable, so neither the back key nor a touch outside closes it. Only hideDialog or dismiss does. LoadingDialog names that role. I am renaming the class rather than wrapping it in another class, because a wrapper would leave the confusing type in place for no gain.

In this file, the import, the static field type and the constructor call change. The showDialog call stays as it is. stopLoadingDialog probably calls hideDialog, so the new class has to keep both showDialog and hideDialog with the same behaviour. Any other code that refers to the old name needs a look before the old class goes away. A test should check that showLoadingDialog shows a dialog that cannot be cancelled, and that a second call first clears the one already showing.